The MR line bean sets field values with the bare numeric access modifier 2L. A reader cannot tell from that what checks are skipped. The call should state its intent by a readable name, with behaviour unchanged, to match the cleanup done in other lookup code.

Right now MRLineBean loops over fieldList and calls getMbo().setValue with each attribute name and value and the flag 2L. That number means "skip the access check", but only someone who knows the flag values can tell. The BinLotLookup code is getting the same treatment, where 9L becomes MboConstants.NOVALIDATION_AND_NOACTION. So I want the named constant here too. MboConstants.NOACCESSCHECK is the right one, and it needs an import of psdi.mbo.MboConstants next to the existing MboRemote import.

This is meant to change nothing at runtime. Before I swap it in, I still need to confirm that NOACCESSCHECK really equals 2L. I won't combine or add flags, because that would quietly change which checks run while the fields are copied. A test should fill an MR line through this bean with fields that are read-only for the current user. It should check that the values are still written, exactly as they are now.